On the teammate editor screen, typing an invalid e-mail such as "ben@jade" does not turn the e-mail field into its error state. The border keeps following focus as if the value were fine, so the user gets no sign that the address is wrong until the save fails or goes through with bad data. The field should show its error border and error text while the e-mail is invalid, and should return to normal once the address is corrected.

In EditorStatus, setValid(valid) only handles the true case: it calls setFocusedBorder(focused) and otherwise does nothing. Whatever validates the e-mail on the teammate editor probably reports the result through setValid. An invalid result is then dropped, so the field never leaves its focus-driven border. I want the false branch to call applyBorder(BorderType.Error). That should bring back the error border together with the error text set earlier, and it keeps showError for callers that pass new text. I am not adding a separate call site in the fragment, because the validator already reports through setValid, and fixing it there covers every EditorStatus that relies on setValid(false). I still need to check other users of setValid(false) that might have counted on it doing nothing. The KDoc needs updating to describe both branches.

The test belongs in TeammateEditorViewModelTest, next to the editor-screen tests, and the class description should mention the new behaviour. It opens TeammateEditorFragment for a teammate and gets binding.emailStatus. It sets "ben@jade", idles the main looper, and asserts currentBorderType is Error. It then sets "ben@jade.example", idles again, and expects DisableBorder, since the field is not focused in the test. That pins down both the error appearing and it clearing once the address is fixed.